Call sites across the screens reach the shared text composable through a static import of `text`, so a bare `text(...)` hides where it comes from. Every screen should call `TextLabel.text(...)` explicitly, so readers can see which component draws each label.

In ExpandableContent, the package name is drawn with a bare `text(...)` from a static import of `material.TextLabel.text`. The expanded branch, inside its replaceable group 1, draws "versionCode " plus the version code and "minSdk " plus `apiLevel()` the same way. SyncScreen, PageScreen and UiStateContent use the same pattern. In these classes, full of `invoke` methods and generic callbacks, a bare `text` is easy to misread. Qualifying the call is simpler than adding a local wrapper or renaming anything. The rendering does not change.

So I replace the static import with a plain `import material.TextLabel` and prefix every call in this file. The other screens get the same treatment, so no static import of `text` is left behind. The compiler will flag any call I miss. The group calls and the strings stay as they are. A test should show that the package name always renders, and that the version and minSdk lines render only when `expanded` is true, exactly as before.